When the in-process app host starts an explicit intent for an activity class that is not declared in the manifest, it launches it anyway. Real Android throws ActivityNotFoundException in this case. The host should match that, so a missing manifest entry shows up as a failure during testing instead of passing silently.

Today `AppHost.start` sends intents with no component to `outside`. Any explicit intent then goes straight to the stack handling: `FLAG_ACTIVITY_CLEAR_TASK` ends everything, `FLAG_ACTIVITY_CLEAR_TOP` searches the stack by class name, and so on. Nothing checks whether the target class is a registered activity. The host therefore accepts launches that Android would reject, and an undeclared activity only shows up on a device. The fix is to ask `app.packageManager.resolveActivity(intent, 0)` before any flag handling. If it returns null, I throw `ActivityNotFoundException` with a message modelled on Android's, using `component.toShortString()`.

I use the package manager rather than a hand-kept list so the manifest stays the single source of truth. The check has to come first so that a failed launch does not clear the task or top of the stack. Implicit intents keep taking their existing path. Tests should pin down three things: an undeclared component throws, a declared one still starts, and CLEAR_TASK with an undeclared target leaves the stack intact.